The Excel export screen is hard to read and easy to break. It loads the normal categories with a bare 0 but the closed ones with a named type, so the two calls look unrelated. The options dialog it opens for an exported file calls its row index a "colour position", and the activity then names it configPosition. Anyone touching delete or export could easily pass the wrong value. I want the code to say what it means: a named category type and names that reflect a row in the file list. Behaviour should stay the same.

Today the activity builds its category list twice: once at setup and again when the account book changes. Each time it calls DataBean.findCategory(0, accountBookName) and then adds DataBean.findCategory(CategoryBean.CLOSED, accountBookName). The 0 is the normal income/expense type, but nothing says so. I'll use the named constant for that type in CategoryBean, written CategoryBean.THE, so both calls read alike. It has to resolve to 0, or the category list changes. I still need to check whether that constant already exists or has to be added next to CLOSED.

The file-options dialog is OptionDialog. Its listener hands back onOptionSelected(position, colorPos), and the activity passes the tapped row in through setSelectedColorPos(position). The lambda then names that value configPosition and uses it to index fileAdapter.getData(). None of these names describe a row index, and the dialog was probably adapted from a colour chooser. A new dialog class would duplicate the three-option layout, so I'll rename in place instead. The setter becomes setSelectedPosition, the field becomes selectedPosition, and the listener's arguments become option and rowPosition. The activity's lambda will use rowPosition as well. Every other caller of the old setter needs a look and an update too.

One edge case is the dialog's starting value, which still comes from the config's selected colour position. This activity always sets the row before showDialog, so here the stored value is overwritten. Other users of the dialog need checking. A test should confirm that picking delete or export on row N acts on row N, including after the list reloads. It should also confirm that the category names are the same as before, both at first load and after switching books.